The image-loading chains in the file list view holders wrap the Glide builder in a cast to the raw wildcard RequestBuilder type. That cast adds nothing, hides the builder's real type, and clutters the code. The loading should read as a plain, typed Glide chain with the same behavior.

Today the preview in FilesLinearViewHolder is built by calling Glide.with on the ImageView's context, loading viewObject.path and setting viewObject.placeholder. The whole expression is then cast to RequestBuilder<*> before bitmapTransform with the rounded corners is applied and the result goes into ivPreview. placeholder already returns a typed RequestBuilder, so the cast only widens the type to a wildcard. It may compile without complaint, but it throws away the type parameter and looks as if something needed forcing. I'll drop the parentheses and the cast and let the chain flow straight through. That also leaves the RequestBuilder import unused, so it goes too.

The grid and linear holders in app.diff have the same cast after transform, so I'll fix them together. While I'm in their bind methods I'll rename the parameter from o to item for readability. Runtime behavior should not change: same path, placeholder, transformations and target view. So the check is mostly that it compiles. A quick UI check that previews still load with rounded corners and placeholders is enough.